The dialog classes still cast every findViewById result explicitly, for example (TextView), (RecyclerView) and (LinearLayout), in OptionListDialog and its option view holder, and likewise in TextShareDialog and DepositDialog. With the generic findViewById these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint warnings, and must be edited by hand whenever a field's type changes. The view lookups should read cleanly, with no change to behaviour or to which views get bound.

OptionListDialog looks up its title, confirm button and recycler view in the constructor with findViewById, and OptionViewHolder looks up its container, icon, text and check views from itemView. Each result is cast to the declared type even though findViewById on both Dialog and View is generic and infers the type from the assignment target. The casts add nothing, and they hide the fact that the declared field type already decides what the call returns.

The fix is to drop the casts where the result goes straight into a typed field or local. Typing is unchanged, and a wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast instead of the written one. I keep the casts where no target type exists: in TextShareDialog, the tv_address lookup chains into setText, so its (TextView) cast has to stay. I do the same cleanup in TextShareDialog's title and subtitle fields and in the DepositDialog fields so the dialogs stay consistent. I leave the (ViewGroup)null passed to inflate alone, because it casts a null argument rather than a lookup.

No new behaviour comes out of this. A useful check is that the project compiles with the redundant-cast warnings gone, and that opening each dialog still binds its views: the option list renders with any non-left gravity applied to the container, and the confirm and close listeners still fire.